The generated factories for our model classes, OnlineMusicModel_Factory among them, still call the IRepositoryManager dependency "appManager". That name is misleading: the type is a repository manager, not an application manager. It also no longer matches how the constructor parameter is named on the model side. Anyone reading these factories, or stepping through them in a debugger, sees a name that suggests the wrong thing. Please bring the naming of this dependency into line across the model factories so that it reads as a repository manager everywhere. Nothing about how the models are built should change.

OnlineMusicModel_Factory holds a Provider<IRepositoryManager> in a field named appManagerProvider. It takes that provider through the constructor and the static create method, and passes it into the static provideInstance. There it calls get() on it and hands the result to the OnlineMusicModel constructor. After that it injects Gson and Application through OnlineMusicModel_MembersInjector. The static newInstance takes a plain IRepositoryManager named appManager. The type throughout is IRepositoryManager, so the "appManager" wording is simply a stale label. The factory's parameter names probably follow the model constructor's parameter name, which is likely why they drifted.

The fix is purely a rename. In the field, the constructor, get(), provideInstance, create and newInstance, I change appManagerProvider to repositoryManagerProvider and appManager to repositoryManager. I keep every type, the parameter order, the member-injection calls and the class's public method signatures apart from the names. Java callers bind by position, not by name, so callers of create, provideInstance or newInstance are unaffected. I considered renaming the type or introducing a wrapper, but that is heavier than the problem deserves. The sibling factories for BuyModel, CutoutModel, MomentsModel and CutoutListModel use the identical pattern, so I apply the same rename there. The goal is that no factory keeps the old name. The remaining factories that also change still need a quick look for the same leftover.

No test should need to change, since behaviour is identical. The useful check is that the project still compiles. Beyond that, a test should pin down that the factory's get() still produces an OnlineMusicModel constructed with the provided repository manager and with Gson and Application injected. That confirms the rename did not accidentally swap or drop a provider.